Reminders for tomorrow's openings on the 开服 list are wrong. The server gives tomorrow's opening time on today's date, so a 10- or 30-minute reminder set on a tomorrow row is scheduled a full day early. The click-time check can also treat that row as already open. Reminders on tomorrow rows should fire at the right moment, just as today's do.

Two smaller problems come with this. Pressing "close" in the reminder dialog of a row with no reminder set still stops a reminder that is running for another row. And when a refresh comes back empty, the list is cleared but the screen is not redrawn.

In getView each row has two times. The first is finalAtime, the raw value the server gives, which also keys the saved choice in SPUtils as "Time" + atime. The second is l1, which the row already uses to decide whether the opening is still ahead, and so whether the alert label is orange and clickable. For tomorrow's table the server's atime sits a day early, at the same clock time on today's date, so l1 is probably atime moved forward one day. The click handler ignores l1 and works from Long.parseLong(finalAtime). It uses that for the "still ahead" recheck and for the remaining-time sums. alertUpdateDialog then computes the AlertService delay as atime minus now minus 10 or 30 minutes. For a tomorrow row that is a day short, or negative.

The fix is to make every time calculation use the true opening time. In the click handler I can use l1 directly by capturing it as a final local, finalL1. The dialog is harder. alertUpdateDialog receives only tv and atime, and it must keep receiving the raw atime, because the SPUtils key has to stay "Time" + atime. The restore logic that reads the saved choice is keyed that way, and the test asserts on "Time" + served, where served is the value the server gave. Passing l1 in place of atime would break the key. So on click I record the gap between the two times, finalL1 minus atime, in a field. That gap is 0 for today and one day for tomorrow. alertUpdateDialog adds it when it computes the delay. Inside alertUpdateDialog I copy the field into a final local at once. The button listeners run later, and if another row is clicked in between, the field changes, so the snapshot keeps each dialog tied to its own row. Adding a parameter would also work. A field leaves both call sites and the method's contract alone.

The close button currently calls stopService on AlertService whatever the row shows. Closing the dialog on a row that still reads "设置提醒" therefore kills a reminder that belongs to some other row. I will stop the service only when tv shows a set reminder. The row is still reset to "设置提醒" and -1 is still saved in both cases. AlertService itself probably still runs one reminder at a time, so this narrows the damage but does not make reminders independent per row.

The failure toasts in the background load and in the refresh thread are posted through getActivity().runOnUiThread. If the fragment has detached by the time the IOException arrives, getActivity() can be null. The fragment already has a handler on the main thread, so handler.post does the same job without needing the activity. I will update the doc comment that mentions runOnUiThread to match.

In the handler's result handling, notifyDataSetChanged runs only for a non-empty result. The existing comment admits that an empty one leaves a cleared list with stale rows on screen. I will notify whenever activity.adapter is non-null.

The test fixture should serve a real tomorrow entry, 铁骑争锋, whose atime is the opening time minus one day. Setting its 10-minute reminder should start AlertService with a delay of about the opening minus 10 minutes from now. The choice should be saved under "Time" + the served value. Because a page now holds more than one row, the test needs to find the right row by its game name. Today's 10-minute case must still pass unchanged. It is also worth pinning down that closing the dialog on an unset row starts or stops no service, and that an empty refresh redraws the list.